On the order confirmation screen, submitting more than once (for example after a failed attempt) sends duplicated store IDs, discounts, amounts and quantities, because earlier values carry over into the new request. If building the request fails, the button also stays locked and the user cannot retry. Each submit should send only the current order's data and stay retryable after an error.

When `processFlag` is set and `back_zhifu` is false, the submit handler calls `setProcessFlag()`. It then loops over `dianpuidList` and concatenates onto fields such as `pinjie_dianpuid`, `pinjie_youhui`, `pinjie_yingfujines`, `pinjie_fujiafei`, `pinjie_peisongfei`, `pinjie_shuliang` and `pinjie_caigou`. These are fields, not locals, and nothing clears them before the loop. So a second pass appends to whatever the first pass left behind. I reset all seven to empty strings at the start of the branch. I keep them as fields and don't turn them into locals, because other code probably reads them later in the request. That still needs a look.

The catch only prints the stack trace and then carries on. That means a request can go out with partly built strings, and the guard that `setProcessFlag()` probably lowers never comes back. In the catch I set `processFlag = true` and return, so the user can tap again. A test should submit twice and confirm the strings hold only one copy of each entry. It should also force an exception and confirm that a later submit still goes through.